LoadedContent borrows its CoroutineScope from an unclear helper object, m.a.a.a.b, and its init block calls an equally unclear q.f(). Nobody can tell what scope its coroutines run in or what init does. It should use a standard, recognizable process-wide scope and plain coroutine calls, so the singleton is readable and maintainable.

LoadedContent is a process-wide object whose comment says every member is shared by all collectors and observers. Today it delegates CoroutineScope to m.a.a.a.b, and its init block calls q.f(), whose result the comment says is not kept. Both names are unclear. Given the object's lifetime, the delegate is probably an application-long scope. q.f() probably just creates a Job, because the comment only says the created instance is thrown away. I plan to delegate to kotlinx's GlobalScope and call Job() directly. A fresh scope with a SupervisorJob would be the other route suggested by the Job and CoroutineExceptionHandler imports. But that changes cancellation and failure behaviour, and I want the semantics unchanged.

The discarded Job() is kept only to match the current side-effect-free call. It does nothing useful. Anything in LoadedContent that calls launch still runs on GlobalScope's context, so any exception handler has to be passed per launch, as it probably already is. I still need to check other usages of m.a.a.a.b and q.f() elsewhere in the project and convert them the same way. A test should confirm that a coroutine launched from LoadedContent runs to completion and isn't cancelled when some unrelated job fails.